The orders table in the trading dock refers to its "Time" column through a constant whose name carries an unclear "KIV" suffix. That makes the purpose of the constant harder to read at each place it is used. I'd like the constant to get a plain, descriptive name that says it is the index of the time column. Behaviour should not change: orders still sort newest first by time, and the time column still reports a Long type.

The class enclosing the orders table model keeps a private static constant equal to 12, documented as the model index of "Time" in OrdModel.cols, with the cancel glyph in the last column at index 13. It is used in two places. The table's TableRowSorter gets a default DESCENDING sort key on that column, so the newest orders come first. OrdModel.getColumnClass also returns Long.class for that index so the rows sort numerically and not as strings. The name COL_TIME_KIV has a suffix whose meaning is unclear, so I'll rename it to TIME_COL. The value and the Javadoc stay as they are.

This is a rename only. I'm not putting a lookup by column name in place of the fixed index, because that is more than the task asks for. The constant is private, so the only references should be the sort key and getColumnClass, but I'll still search the enclosing class to make sure nothing else uses the old name. A test should check two things: the default sort key is on column 12 in descending order, and getColumnClass(12) returns Long while the other columns return Object.